In the follow list, tapping the follow button on one row sometimes changes the button border colour on other rows too, because those rows share one background. Also, if the list changes while the follow request is in flight, the reply can overwrite or refresh the wrong row, or fail on a position that no longer exists. Each row's follow state and border should change only for that row, and a late reply should update the entry it was started for, or do nothing if that entry is gone.

In both the full bind and the payload bind, the adapter takes the GradientDrawable from `holder.text_attent.getBackground()` and edits its stroke in place. Drawables loaded from the same resource share one constant state. So changing the stroke on one cell can leak to every other follow button built from that background, and the comment about recycled cells keeping an old colour is only part of the story. Calling `mutate()` before the cast gives each view its own state, so later stroke edits stay local. The cast still assumes a GradientDrawable. Mutating a drawable that is already mutated is a no-op, so doing it on every bind costs nothing.

The second problem is in the follow request callback. It writes `matrixlists.set(position, ...)` and calls `notifyItemChanged(position, ...)` using the position captured when the click happened. If items are added, removed or reordered before the reply arrives, that index points at a different entry or past the end of the list. I could read `holder.getAdapterPosition()` inside the callback instead, but the holder may have been recycled for another row by then. The stable key is the `matrixlist` object the request was started for. So I look it up with `matrixlists.indexOf(matrixlist)` and only set and notify when the index is >= 0. If the entry is gone, the reply is dropped quietly. I apply this to both branches, the one that swaps in `result` and the one that flips `follow` locally. The branch that appends `result` and calls `notifyDataSetChanged` stays as it is.

`indexOf` relies on `equals` for Matrixlist. If that class overrides it, the lookup could match a different but equal entry, which probably still needs a look. A test should check that toggling one row leaves the stroke of its neighbours unchanged, and that removing the row before the callback runs causes no crash and no change to the other rows.